The product-match rule screen has no test showing that answering "no" to the social security question hides the follow-up rows, such as the payment base field, and that answering "yes" brings them back. This toggle needs coverage so regressions in the form are caught.

The existing Robolectric tests in ProductMatchTest build ProductMatchRuleActivity, tap views and dialog items through the tap and item helpers, and check text. Nothing checks the visibility behaviour tied to the social security radio buttons. When the user answers that they have no social security, the rows that only matter with social security, including payment_base_edit, should probably disappear. Choosing yes should restore them. I want a test that holds this in place.

I look up payment_base_edit once and keep the reference. Then I tap radioButton_social_security_no and assert the view is not shown. After that I tap radioButton_social_securitye_yes (the id has an odd spelling, but I must use it as it is) and assert the view is shown again. I check isShown rather than getVisibility because the activity may hide a parent row and not the field itself. isShown follows the view's ancestors, so it catches either case. This needs assertFalse, so I add that static import. No production code changes.